When switching tabs, the fragment being hidden never gets onPause and a fragment that is shown again never gets onResume. Only the first display of each tab runs its lifecycle. Tabs that refresh or stop work in these callbacks go stale or keep running in the background. Returning to a tab should resume it, and leaving a tab should pause it.

Right now showTab adds the target fragment on first use and then only toggles visibility with show and hide in a single FragmentTransaction. Hiding a fragment doesn't move it through the lifecycle, so after it is first added it never sees onResume or onPause again while the user switches tabs. Only the framework's host-driven calls reach it. The fix is to call fragment.onResume() directly when the target tab is already added, and fragment.onPause() on the tab being left. I use currentTab so that only the previously visible fragment is paused, not every hidden one.

Detaching and attaching instead would tear down and rebuild views, which is heavier. onHiddenChanged would mean editing every fragment subclass. One edge case is reselecting the same tab: that fragment isn't paused but does get onResume again. I also need to check that currentTab is updated after showTab, since the comparison depends on it still holding the old index. A test should check that a hidden tab is paused and a revisited tab is resumed.